The dispatcher classes still implement home-grown callback interfaces (ResultFunction, ValueConsumer, ValuePredicate, SourceEmitter, a_2) that come from several scattered packages. Because of this they cannot be handed straight to RxJava operators. Every handler should instead implement RxJava's own Function, Consumer, Predicate and ObservableOnSubscribe types, so these objects plug into Observable chains with no adapters.

TradingHandlers now implements a_2, ResultFunction, ValueConsumer, ValuePredicate and ModelUnboundListener. Its subscribe-style method a takes a SourceEmitter and passes it to PushRegistrationService.subscribeRegistration. The other handlers in the project do the same thing with equivalents drawn from functions, app.functions, reactive and app.rx.functions. That inconsistency is the real problem, so I am swapping all of them to the io.reactivex.functions types and, here, to ObservableOnSubscribe and ObservableEmitter. Writing wrapper adapters would keep the mismatch alive. The kind-based dispatch and the default branches stay as they are. I am only changing the types.

The method is still named a and still carries @Override. I need to check whether the ObservableOnSubscribe version in use declares a method by that name. If it doesn't, the override fails to compile and needs renaming. For the same reason, PushRegistrationService.subscribeRegistration has to accept ObservableEmitter, and the old interfaces may end up unused. A test should pin down that each handler kind can still be passed to Observable operators and reaches the same target as before.